Several list and detail screens lose or corrupt data when the user leaves or rotates mid-load. If the next page of contacts or partners is still loading when the screen stops, it never arrives and the spinner can remain. Address paging skips or repeats rows when some addresses are hidden for lacking a zip. Contact details started just before the screen stops never fill in, and an edit that clears the zip or street leaves the old text visible. A save made during rotation does not reach the new screen. Searches should also show the "nothing found" message correctly. All of these should just work.

Today PartnerFragment and ContactListFragment cancel their fill tasks in onStop. So if the user scrolls to the end, a page request goes out, and the screen is stopped before the server answers, that task is killed. On return nothing restarts it, and the list stays short while the progress bar may stay visible. On restore, FillPartner.attach can also call doInBackground and onPostExecute directly on the UI thread. Several doInBackground methods clear the shared list or set firstLoad from the worker thread, which races with the adapter. Moving cancellation to onDestroy lets an in-flight page survive a stop/start. Deferring the clear to onPostExecute (a clear flag) and having attach run a real new task fixes both problems together.

Address paging in AddressFragment computes the next page from getLastVisiblePosition and decides completion from the visible position plus one. But rows without an address are dropped and numberAddress is decremented. So the shown row count drifts from the number of ids actually read, and the next page starts at the wrong index, repeating or skipping ids. I want a counter of ids read so far, decremented alongside numberAddress when a row is dropped. Paging should then start after it and finish when it equals numberAddress. FillAddress should snapshot idsAlphabeticalOrder and the connection in onPreExecute, because a rotation can detach the task mid-run. It should also keep its result, and the end it reached, when it finishes while detached, so that attach can restore the counter and post the page.

I also want the other fixes this touches. Partner search now trims the text rather than stripping every inner space. The arrow toggle no longer uses Math.abs on the child offset: a negative offset means off screen, which the existing catch already handles. And deleteOne should run from the handler on the main thread, not the worker. Details and edition screens probably need the same treatment of task lifetime and result delivery; those still need a look while I work.

For tests, I'll add a helper that creates records on the server as other users would, each with partner_id 1 and the given field's value suffixed a, b, c. Holding the server lock lets me stall a response deterministically while I scroll to the end and pause/stop the activity. The paging test seeds 25 extra contacts and partners and asserts 24 rows at first. After stop/restart it waits for both lists to reach 28 rows and checks both progress bars are GONE.

The address test seeds 4 addresses without a zip, which sort first and are hidden, plus 26 with one. It asserts 20 visible rows, scrolls to the end, then checks that 29 rows are shown with 29 distinct ids. That pins down both the skip and the duplicate.

The details test starts ContactDetails under the lock and stops it, restarts, and waits for "Dock 4" and "1000 Brussels". It then edits the zip to empty and expects an empty zip/city line. Next it clears the street and expects the noAddress string with street2 empty, so stale values are dropped. The rotation test clicks validate and recreates under the lock, then expects the new instance to finish with "Martyn Paul" in its result. In the existing search test, I'll search "zim", a contact that matches but has no job at this address, and expect tvNothing to be visible. Then I search "lam" again so the delete steps that follow still run on Lambert.